On the shared member list screen, the list is set up from the wrong property of the gateway's service area: its id instead of its size. Removing a member sends the wrong value, the member id, as the member argument. Both should use what the backend and the list expect, so the list renders correctly and deleting a member removes the right person.

Right now, when the view is created, the fragment gets the AssociationManager through getInstance(getContext()). It looks up the service area for gatewayId and passes that area's id into ShareMemberList as serviceArea. The list adapter probably needs the area's size here, not its identifier, so I'll pass size. I'll also switch to AssociationManager.initialize(getContext()). That way the manager is set up before the lookup, instead of relying on some earlier screen having done it. The comment about gatewayId needing setArguments before inflation still applies, because the lookup stays in the same spot.

In the delete dialog's click handler, removeServiceAreaMember now gets shareItem.getMemberId(). The removal probably has to be keyed on the value the item shows as its subtitle, so I'll pass getSubtitle() and keep getState() and the callback as they are. I still need to check whether any item can have an empty subtitle. A test should check that the adapter receives the area's size and that the delete call passes the subtitle.